A channel's own truth about its programme shows up in the home feed as an ordinary post, and tapping play does not open the channel. It should appear as the live TV card, showing the programme's name and whether it is on air now. Play should open the channel's live stream.

The TV model stores a programme's name, startTime and endTime, but not in the form the live TV card reads. The card takes a title, treats the timestamp as a time span rather than a single moment, and needs a way to ask whether the programme is live. I'm adding a title property that returns name and a timestamp property that builds a Joda Interval from startTime to endTime. A small extension on Interval, isLive, wraps containsNow. Deriving these from the stored fields leaves the parcel format and the JSON adapter alone, which is better than adding stored fields that could disagree with the existing ones. One boundary matters: containsNow treats the start as inclusive and the end as exclusive. Also, the Interval constructor probably throws if endTime comes before startTime, so the server data still needs a look.

The rest of the change is outside this model. The timeline has to map a TruthStatusState that carries a TV attachment to FeedItemType.TV. TvStatusCard moves beside LiveTVCard, and the player controller starts the live channel by its channelId. The app test should have alice follow the channel, pull the feed, and see the programme name, the channel name and "LIVE". Tapping Play should then start FullscreenVideoActivity with channel_id 7.